The onboarding value-prop screen shows its video fragment through a FragmentTransaction driven by single-letter members (`r`, `f(...)`, `d()`) and carries an unused import whose purpose is unclear. This is unreadable and fragile. It should use the public FragmentTransaction API with behaviour unchanged.

In `OnboardValuePropFragmentActivity`, the code begins a transaction and sets the field `ft.r` to true. It then calls `ft.f(R.id.fragmentContainer, videoFragment, null, 1)` and `ft.d()`. From the shapes of these calls they probably mean reordering allowed, an add operation and commit. The `1` is most likely the add opcode that the public `add` supplies itself. The `androidx.activity.o_2` import is never used. Code that depends on internal member names breaks whenever the library changes, and nobody can read it.

I'll switch to `setReorderingAllowed(true)`, `add(R.id.fragmentContainer, videoFragment, null)` and `commit()`, and drop the stray import. This follows the same cleanup going on in the other activities. `add` must stay `add` and not become `replace`. It still needs a check that `commit()` and not `commitNow` matches what `d()` did. A test should confirm that the video fragment lands in `fragmentContainer` exactly once on first launch.